In DriveServiceHelper, the Drive metadata object is passed around under the single-letter name `m` in several private helpers, in the public async creation methods, and in `updateFile`. A reader has to trace each call to see that it is the Drive `File` metadata and not the content or a local file. That matters most in `updateFile`, where a local `java.io.File` and a Drive `File` sit side by side. The parameters and locals should have descriptive names. Behaviour and public method signatures must stay exactly as they are.

Right now `createFileWithContent`, `createFileAndGetId`, `createFileAsync` and `createFileIdAsync` each take a Drive `File` called `m`. `updateFile` also builds an empty Drive `File` named `m` and passes it to `drive.files().update`. In every case the object is request metadata. In `updateFile` it is deliberately empty, so only the content is replaced, as the existing comment says. The name `m` says none of that, and it sits next to `fExisting`, which is a `java.io.File`, so two kinds of "file" are easy to confuse.

I'll rename every `m` to `metadata`, which matches the comment's own wording about "the metadata object". I'll keep the rename mechanical: parameter names, the local in `updateFile`, and the captured variables in the lambdas passed to `TaskRunner.submit`. Java parameter names are not part of a method's signature, so callers of the public async methods need no edits. Since the lambdas capture the parameters, each use inside them has to be renamed in step. I'll also leave `fExisting` and the `w7.e_2` content type alone. That type's name is unclear, but changing it is outside this rename. Widening the change would risk touching behaviour.

Nothing at runtime changes. The same objects reach `create` and `update`, with the same `setFields` values and the same null checks and exceptions. Nothing new needs a test. Compiling the class, plus any existing tests that create or update a Drive file, should be enough to confirm the rename is complete and nothing was missed.